The image loading code has its own request-listener interface and its own producer data source base class. These duplicate what the Fresco pipeline already provides. Listeners written against Fresco's own interfaces cannot be passed into our data sources. Our data sources should accept Fresco's standard request listeners, and our own listener copy should no longer be needed.

Right now `ProducerDataSource` takes an `ImageRequestListener` from `app.image.listener`. It extends a local `AbstractProducerDataSource`, which wraps a `Producer<T>` and a `SettableProducerContext` and reports state changes to that listener. The private constructor leaves `create` as the only way in, and callers get back a plain `DataSource<T>`. Fresco already ships `AbstractProducerToDataSourceAdapter` for this exact job, and it works with `RequestListener2`. Keeping a parallel listener type forces an adapter layer and keeps us from using Fresco's listener implementations directly.

So I'll switch both the constructor and `create` to `RequestListener2` and extend Fresco's adapter. I'll do that rather than patch the local base class to accept both listener types, which would keep the duplication. The public `create` signature changes, so every call site has to supply a `RequestListener2`, and those still need checking. Other listeners, such as `ImageRequestStaticListener`, move over to Fresco's `RequestListener`; I should confirm that the ImageRequest-based and context-based callbacks still line up. A test should check that the data source built by `create` gets results and failures from a stub producer, and that the `RequestListener2` callbacks fire.